The map UI controller that keeps the compass, zoom, current-location and scale controls in step with the camera still relies on the old distance, duration and result helper packages. Those packages are being retired in favour of the shared Distance quantity type and Kotlin's own time API. Other APIs it calls have also changed: the UI binding and the camera options constructor. As a result the controller no longer fits the rest of the SDK. Bring it up to date so it builds against the current APIs. The scale control must behave as before: same bounds, same hide delay, hidden when its distance cannot be computed.

Today the controller computes the scale distance by taking the geographic distance between the camera centre and the point one pixel to its right. It reads that distance's rawValue, divides by 1,000,000 and multiplies by the scale view's width, then wraps the result with DistanceFactory.create. The public deprecated constants maxScaleDistance and minScaleDistance are DistanceValue instances holding 1E06 and 10.0. scaleHideDelay comes from DurationFactory.toDuration(5, SECONDS). When computing the scale throws, the catch block builds a failure Result, and ResultSupport.exceptionOrNull is used to decide whether to hide the scale view.

All of these helpers come from the distances, durations, measures and results packages, which are going away. The replacement is the Distance type in the quantity package, and I plan to build values with Distance.Companion.meters. Durations can come straight from kotlin.time's DurationKt.toDuration. Distance values expose their magnitude as value instead of rawValue, so the arithmetic in calculateScaleDistance keeps the same shape: the raw figure divided by 1,000,000 and multiplied by the width. I'll double-check that the unit behind value lines up with what rawValue held, so the 2,500,000 and width 200 giving 500 example in the doc comment stays true.

For the failure path I don't want a separate helper just to ask whether a Result failed. The code already tests scaleResult instanceof Result.Failure on the success branch. Using the same test for the hide branch makes the two checks mirror each other and drops the dependency. It has the same meaning as a non-null exceptionOrNull. The bounds check compares against minScaleDistance and maxScaleDistance with >= 0 and <= 0, so both ends stay inclusive. A value outside that range still keeps the previous scale and still shows the view, as the comment says. That only holds if Distance's compareTo orders by magnitude like DistanceValue did, which I should confirm.

Two other API moves hit this file. The UI components binding now exposes the compass as compassButton rather than compassView, so the field read has to follow. The null-check message string still says "uiComponentsView.compassView" and I'll leave it alone for now. The CameraOptions constructor used by the current-location click handler now takes four arguments instead of six. Today the call passes 14 in the fifth slot, and with the narrower constructor that value is no longer supplied. I need to look at the new CameraOptions to see how zoom is set now, and whether the old 14 still has to be applied some other way. A null position, used when there is no known location, should still be accepted.

The public static fields change type from DistanceValue to Distance, and calculateScaleDistance's return type changes the same way. They are deprecated but public, so any callers elsewhere in the project need a look. Those callers probably include tests that compare against these constants.

Tests should pin down several things. calculateScaleDistance should return meters(2.5 * width) for a raw distance of 2,500,000 with a width of 200. The scale view should update for distances of exactly 10 and exactly 1E06. It should keep the old value, while still showing, for distances just outside that range. It should hide when the scale computation throws. scaleHideDelay should equal five seconds. The current-location button should animate the camera with the current position, or with null when no location is known.